The TCP server's keystore password is a literal baked into the code, and the test creates its "hids" keystore with that same literal. Operators need to supply their own password at runtime through the HIDS_KEYSTORE_PASS environment setting, and the test should work the same way.

Right now TCPServer opens the "hids" keystore with keyStorePass and certPass, both the fixed string "KEYSTORE_PASSWORD". The test's startServer generates that keystore with keytool only if no file named "hids" exists yet, passing the same literal for -storepass and -keypass. I am moving the server to read HIDS_KEYSTORE_PASS from the environment, with certPass reusing the same array. The test must then build the keystore with that value too, or the server could not open it. keytool's -storepass:env and -keypass:env options take the environment variable's name, so the password never has to be written out in the test.

There are edge cases. If HIDS_KEYSTORE_PASS is unset, System.getenv returns null and TCPServer fails with a NullPointerException when its fields are set up. keytool would probably fail as well, so the test run must export the variable. A stale "hids" file made with the old literal is also skipped by the exists() check and then no longer matches. I am rewording the Javadoc to name the variable. The test should pin down that the server starts and accepts a connection using a keystore made with the environment password.